The rhythm exam crashes or stalls whenever no audio player is set up. Toggling playback off, or starting playback, dereferences the player unconditionally. Separately, when a stored answer has a start time of 0 because no sound was played, the recorded taps are measured from the wrong origin. Replay can also skip a tap and stop firing entirely when the tick count jumps past its offset. The exam should work without a player and replay every tap reliably.

Right now the stop branch of the toggle method and the play method both call straight into `player`. If no player was ever created, the exam throws before anything useful happens. I'll guard both calls with a null check rather than build a dummy player. A dummy adds a fake object just to absorb calls. With the guard in `play()`, `soundPlayTime` still gets stamped just before the guarded call, so tap timing is still recorded even when nothing plays. When parsing a stored answer, `soundPlayTime` is taken from `s[0]` if there's more than one field. A value of 0 there probably means no audio was played. In that case measuring taps from 0 produces huge absolute offsets. So when the start is 0 and a second field exists, I'll use `s[1]`, the first tap, as the origin. The first tap then lands at offset zero.

The replay timer sends message 4 only when `si[stringCount]` exactly equals `count+800`. Offsets are checked in order. If the tick skips a value, or two taps share an offset, the equality never holds again and replay freezes on that index. Changing the test to `<=` makes any missed offset fire on the next tick. I'll update the doc comment to say "reaches" instead of "equals". A test should cover three things. First, toggling and playing with a null player must not throw. Second, parsing an answer whose first field is 0 must produce relative offsets starting at zero. Third, replay must fire every tap even when consecutive offsets are equal.